In the EBS template test class, three snapshot tests (ep10, ep11 and ep13) each open with the same two-step setup: create a 20 GB volume on the storage, then persist its database row with no root image. The setup is copied word for word in all three, so any change to how these tests build a plain data volume has to be made in three places. Tests that need a volume before taking a snapshot should get one from a single shared place. The tests must keep doing exactly what they do now.

Right now ep10SnapshotIsTakenOnOceanWaitedForAndDeleted, ep11RevertDetachesTheVolumeAndRestoresItFromTheSnapshot and ep13VolumeFromSnapshotIsANewEbsVolumeOfAtLeast20G all begin with the same two lines. They call AliyunEbsPrimaryStorageTest.instantiate(env, 20 * GB) and then persistVolume(env, vol, null). After that each one calls takeSnapshot. The size and the null root image are the same in all three. So the duplication comes from copying the setup, not from any real difference between the tests.

My plan is a small static helper, dataVolume(env), placed next to the other static helpers in the class, just above takeSnapshot. It does the instantiate and the persist, then returns the VolumeInventory. Each of the three tests calls it instead. I keep the 20 GB size fixed inside the helper rather than passing it in. Every caller uses 20 GB, and ep13's name depends on the "at least 20G" idea, so a size parameter would add a knob nobody uses. The root image is passed as null on purpose, which means this is a data volume with no image behind it. Tests that need a root image already call persistVolume with a uuid, so those keep calling it directly and are not touched. I also leave takeSnapshot as it is rather than folding the volume creation into it, because ep11 and ep13 use the volume object itself later on.

On edge cases, order matters. The volume has to be instantiated before its row is persisted, and persisted before takeSnapshot runs, just as today. The helper keeps that order. Some tests set up more state after creating the volume, for example ep13 sets sp.setSize(GB) after the snapshot. That still happens in the test body after the helper returns, so it behaves the same. Other tests in the class that might have the same pattern still need a look, but I only change the three that clearly match.

No code outside the tests changes. Since this is a pure refactor, the proof is that the three tests keep passing with their current assertions. That includes the install path prefix check with "@", the "Storage" type in ep10, and the revert and new-volume checks in ep11 and ep13.